When the server reports which downloaded courses are cached locally, each returned entry is matched to a completed download record purely by position. If the server answers in a different order, the course points at the wrong folder. If it returns more entries than there are records, loading crashes. Entries should instead be matched to the record with the same id, and entries with no record should be ignored. Separately, copying asset files and unzipping downloads leave file streams open whenever an error interrupts them. Those streams should always be closed.

Right now the callback that receives `downloadCourseBeans` fetches `getAllCompletedRecord()` again and walks the beans by index, calling `tasks.get(i)` to get the file name whose base name becomes the cache directory under `USER_DIR`. The comment above the loop spells out what this depends on: the server must answer in request order and never return more entries than there are records. Nothing enforces either rule. The record list is read a second time rather than reused, so it can also differ from the list the request was built from. If a record was added or removed in between, or the server reorders or drops anything, beans get paired with the wrong folder. If there are more beans than tasks, `tasks.get(i)` throws.

Every bean already carries `getUserDownCacheId()`, and each `DownloadTask` has `getId()`. So I will pair them by that id. For each bean I scan `tasks`, take the first task whose id equals the bean's id according to `TextUtils.equals`, and skip the bean with `continue` if nothing matches. I considered building a map from id to task first. The lists are per-user download records and probably small, so a nested scan keeps the code plain. A first-match scan also fixes what happens with a duplicate id: the earlier record wins, whereas a naive map would keep the later one. One thing to keep in mind is that `TextUtils.equals` treats two nulls as equal, so a bean with a null id could still pair with a task that also has a null id. The output list now follows the server's order but may be shorter than it. Anything that consumes `infos` and assumes one entry per bean probably needs a look.

The other issue is stream handling. In `copyFolderFromAssetsToCache`, the asset `InputStream` and the `FileOutputStream` are closed only on the success path. If `copyFile` throws, both leak. `unzipFile` has the same problem with the `ZipInputStream` and with each per-entry `FileOutputStream`. I will move all of these into try-with-resources. In the asset copy, `destFile` is built before the try and both streams are opened in the resource header. The explicit flush stays, and the close happens automatically. In the unzip loop the whole entry walk goes inside the outer try. Entries whose canonical path falls outside the destination prefix are still skipped with `closeEntry` and `continue`, directory entries still get `mkdirs`, and file entries write through an inner try-with-resources.

The unzip change keeps the rule that the archive is deleted only after every entry has been written. The `sourceFile.delete()` call stays after the try block. If an IOException escapes, the zip is left in place, as the existing comment says, and the zip stream is now closed before that happens. On success the stream is closed before the delete instead of being closed explicitly just before it.

There is a second `LocalCacheUtil` with the same index-based pairing, using `userDownCacheResps` and `allCompletedRecordItems`, and the same unclosed streams in its asset-copy and unzip code. It needs the identical treatment so the two copies don't drift apart. Its comments also describe the old ordering contract, so they have to be rewritten as well.

Tests should check that a server response in reverse order still maps each id to its own record's base name. A response with an id that has no completed record should be skipped rather than crash, and a response with fewer entries than records should produce only those entries. For the streams, a copy or extraction that fails partway should leave no open handles, and a failed unzip should leave the source zip on disk.